The report options screen declares its selected object as possibly null, even though it always holds at least a placeholder. The selected object group, however, is declared non-null. The declared nullability should match what each field can really hold, so callers don't carry pointless null checks or miss real ones.

Today `_selectedObject` in `ReportOptionsViewModel` is typed `MutableLiveData<ObjectShort?>`. It starts with a stub, `ObjectShort(-1L, "", null, null, true)`, and the checks reject that stub while `isStub` is true. So the value is never meant to be null, and the `?` only makes observers and validators handle a case that should not occur. I want `selectedObject` typed as non-null `ObjectShort`. The alternative the code hints at is dropping the stub and relying on null for "nothing chosen". I reject it, because the comment makes clear the placeholder exists so the field is non-null before a choice, and the `isStub` checks already cover it.

`MutableLiveData` is invariant in Kotlin, so the override has to match the interface exactly. The interface declaring `selectedObject` probably needs the same change. In the same pass, `selectedObjectGroup` on `SelectedGroupViewModel` becomes `MutableLiveData<Group?>`, since a group may legitimately be absent. Call sites that post null to the selected object now need to post a stub instead, and their redundant null checks can go. Group consumers must handle null, which still needs a look. A test should pin three things: the initial value is the stub with `isStub` true, validation rejects it, and clearing the group to null is accepted.